The home screen's content builder wraps every section, placeholder and list-row lambda in a home-grown `FieldDescriptor` object instead of Compose's own composable-lambda wrapper. The name says nothing about what the object is, it duplicates what the Compose runtime already provides, and the lazy-list helpers and item classes elsewhere are moving to the runtime type. The screen should build its loading placeholders, section rows, playlist rows and episode lists as real Compose composable lambdas. Each one must keep its existing numeric key and tracking setting, so recomposition and item identity behave exactly as they do today.

Today `ScreenContent.invoke` builds the home screen's lazy content section by section. For the top, featured, following and latest blocks it adds a `SectionHeader` placeholder while loading. Otherwise it adds the real row only when the backing list is non-empty. Following is further gated on `isSignedIn`, and two `SpacerItem` variants are gated on `isSignedIn && !isSubscribed`. Each of these lambdas is wrapped as `new FieldDescriptor(lambda, true, key)` before it goes to `Analytics.addSection`, `Analytics.addPlaceholder`, `TrackerKt.addList` or the `RowRenderer` used for playlists. That object clearly behaves as a keyed composable lambda, since other code calls `apply` and `render` on it with a `Composer`. It is still a separate type under an unrelated name.

The change is to use the Compose runtime's `ComposableLambda`, created through `ComposableLambdaKt.composableLambdaInstance`. The argument order differs from the old constructor: the key comes first, then the tracked flag, then the block. So every call site has to be rewritten by hand. A plain rename of the class would not work. The one thing I must get right is the integers. Values like 343353878, 1294216717, -1759689570, -632812321 and -1299129806 have to move over unchanged, with the same sign, and each must stay attached to the same lambda. Compose uses that key for group identity, so swapping or mistyping one would quietly change how the screen recomposes. Every call on this screen keeps `true` as the tracked flag. The shared `FlagDefaults` entries elsewhere use `false`, and that stays as it is.

I considered keeping `FieldDescriptor` and making it extend or delegate to the runtime class, which would mean fewer touched lines. That would keep two names for one concept and an extra layer in every render call. The item classes and helpers are already moving to `ComposableLambda`: `BufferEntry.listener`, the `FadeInFadeOutAnimationItem` constructor, `RenderWrapper.style`, and the casts in `FunctionAdapter` and `SwitchingLambda`. Given that, passing the runtime type straight through is the cleaner end state. In the playlist branch the local `content` variable also changes to the `ComposableLambda` type, because it is handed to `RowRenderer`.

Several things need checking alongside this file. The parameter types of `Analytics.addSection`, `Analytics.addPlaceholder`, `TrackerKt.addList`, `TrackerKt.addGrid` and the `RowRenderer` constructor probably need to accept the runtime type, and I still need to confirm that. The same goes for the prebuilt constants such as `Placeholders.PLAYLISTS_HEADER`, `Placeholders.EPISODES_HEADER` and `Placeholders.EPISODES_GRID`, whose current type I should look at. Any remaining `FieldDescriptor` usages in other screens have to be converted in the same pass, or the build will break on mismatched types. The new imports go at the top of this file.

Nothing about the branching should move. The loading and empty checks, the signed-in and subscribed conditions, and the order of sections must all stay as they are. That includes the playlists header appearing when the list is non-empty or while loading, the three placeholder rows while loading, the trailing `SpacerItem(homeFragment, 1)` staying inside the playlists block, and the episodes grid using 4 columns when wide and 3 otherwise. The filtered recommendations list still keeps its original order.

A test should render the screen for each combination of loading, empty, signed-in and subscribed state. It should assert that the same sections appear in the same order as before. Where the test framework allows it, it should also check that each section's composable carries its previous key. A focused check that the playlist rows still get their keys and items from the playlists list is worth having, because that path builds its wrapper separately from the others.